The goods presenter implements the login contract, so its public methods carry login-flow names like checkPhone, register, login, sendCode and bindAccount. None of them has anything to do with logging in: they fetch similar goods, load goods details, toggle a favourite, read the favourite state and check auth for a goods id. The class comment even admits the names are wrong and tells readers to go by the endpoints. The view callback for the similar-goods result is also named generically. I want every method and that callback to say what it actually does, so the goods screens read honestly. Endpoints, parameters and behaviour must stay the same.

GoodsPresenter extends BasePresenterImpl with LoginContract.View2 and implements LoginContract.Presenter. Each override takes one identifier, or a position plus a goods id, and calls a fixed endpoint. checkPhone puts material_id and calls pddHomePage/goodsRecommend, handing the result to showGoodsList. register puts goods_id and calls pddHomePage/goodsInfo. login and sendCode both put item_id with plat_type 2, one changing the favourite and one reading its state. bindAccount puts goods_id and calls pddHomePage/checkAuth. The cause is a shared contract whose vocabulary was written for a login screen, not for this presenter.

The code suggests an alternative: give goods their own contract and leave LoginContract to login. I'm renaming in place because this presenter is the one implementing LoginContract.Presenter. That keeps the change to names only and avoids touching the dependency wiring. Whether anything else still implements or calls the old login-named methods needs a look first, since every implementer and caller must switch at once or the build breaks. The contract's parameter names (phone, code, action) are only names, but they should probably follow. loadUserInfo, showUserInfo and showCountdown stay as they are. The view that handled showGoodsList for similar goods has to rename its override to match the new callback. Sibling contracts such as GoodsListContract also use showGoodsList, so the rename keeps this result from being confused with theirs. The stale class comment loses its "go by the endpoints" warning.

Nothing functional should move. Endpoint strings, parameter keys, plat_type 2 and the response routing all stay fixed. A test should check that each renamed method hits its endpoint with the expected keys and delivers to the matching view callback. The key check is that the goodsRecommend result reaches the similar-goods callback and that the favourite calls keep plat_type 2.